In DispatchTask's handler for dispatch kind 6, the surface-provider swap is hard to follow. It casts the callback target to `androidx.lifecycle.A_2` and calls opaque one-letter methods (`i`, `e`) on a variable named `mutableLiveData`. A reader cannot tell that this detaches the old SurfaceOutput and attaches the new one. The handler should read as what it is, a swap of sources on a surface-output mediator, and keep its current behaviour.

For kind 6, the task takes the DispatchCallback, the old SurfaceOutput from secondArg and the new one from thirdArg. If the old provider is non-null, it calls `i` on the target cast to `A_2`. It always calls `e` with the new provider. The comment already says this is a detach followed by an attach. The naming does not say so: the target is typed as a lifecycle class with unclear method names, and the new provider is called `provider2`. I want the target typed as the surface package's mediator with `removeSource` and `addSource`. That type gets imported and the `androidx.lifecycle.A_2` import goes.

I keep the null guard and the order: the old source comes off before the new one goes on. The cast only holds if whatever registers this callback stores a mediator in `target`. Those registration sites, and the mediator class itself, need checking so the cast cannot fail at runtime. They probably change alongside this one. A test should cover both cases. With a null old provider, only `addSource` runs. With a non-null old provider, `removeSource` runs before `addSource`.